After the goods-select screen is recreated, for example after a rotation or after the process is killed and restored, taps in the restored goods list tabs do nothing. The activity never hears about the selection, so users cannot pick goods to send in chat until they reopen the screen.

The pager adapter in IMGoodsSelectActivity wires up each IMGoodsSelectListFragment inside getItem. There it puts the fragment in mFragmentCache and probably calls setGoodsSelectListener as well. When the FragmentManager restores fragments, the pager's instantiateItem hands back the existing instance and skips getItem. So restored fragments end up with no listener, and mFragmentCache has no entries for them. The fragment also passes mListener to its adapter only once, when it builds the view. A listener set after that point would never reach IMGoodsSelectAdapter.

I will override instantiateItem, call super, cast the result, and set the listener and the cache entry there. That path runs for fresh fragments and restored ones alike, which is better than trying to find fragments by tag after a restore. In the fragment, setGoodsSelectListener must also pass the listener to mAdapter when the adapter already exists, and its comment should say so. A test should recreate the activity, tap an item in each tab, and check that the activity gets the selection. It should also check that mFragmentCache returns the restored instances.